When the applet posts its data to the server, each field's value is sent raw. Values containing characters like '&', '=', '+', '%' or spaces break the form body or get altered on the server. Values should arrive intact, encoded to match the ISO-8859-1 writer.

Right now writeOne has two modes. When local is greater than zero it writes the value followed by a newline, which is for files. Otherwise it writes a form field of the form pos=value& and puts textData in unchanged. Because the body is application/x-www-form-urlencoded, an '&' or '=' inside a value splits the field or misnames it. A '+' gets decoded as a space, and a stray '%' can make the server's decoder fail. The fix is to pass the value through URLEncoder.encode before writing it.

I use the ISO-8859-1 charset so the percent-escapes match the ISO-8859-1 encoding of the OutputStreamWriter. Characters outside Latin-1 probably still can't survive. The key pos is numeric and needs no encoding. The file branch must stay raw, so only the else branch changes. I'm adding the java.net.URLEncoder import. A test should post values containing '&', '=', '+', '%', spaces and accented Latin-1 letters and check that the server gets them back exactly. It should also check that local output still has the values unencoded, one per line.